The Wi-Fi config screen and the other device activities do not build. They import Logger from a log package that the app no longer uses, and they call an unclear one-letter method, `d`, on the action bar. Every screen should compile again and show the toolbar's up arrow as before.

ShowWifiConfigActivity imports `drarolin.com.bravitor.log.Logger`. Logging now lives under `drarolin.com.bravitor.utils`, next to `LocaleLanguageUtils` in the same import block, so the import should point at `drarolin.com.bravitor.utils.Logger`. After `setSupportActionBar(mToolbar)` the code calls `ab.d(true)`. That is not a clear ActionBar API name. What it means here is to turn on the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call. I keep `initView()` after the action bar setup, because its comment says it has to run before the image choice.

The same two fixes apply to the other upgrade, QR code, failure and connect-tip activities, which all use the identical pattern. A couple of them also move MqttManager into utils. A useful check is that the project compiles and each screen's toolbar shows a back arrow. `getSupportActionBar()` can return null if the theme lacks a toolbar, but these screens all set one first.